The DataBinderMapperImpl class doesn't fully implement DataBinderMapper. It cannot turn a root view's layout tag (of the form "layout/<name>_0") into a layout id. It also cannot give the name of a BR field id. The data binding runtime needs both lookups, so the class can't stand as a complete mapper, and tag-based binding of this app's layouts cannot work. Both lookups should answer for every layout this mapper covers. A null or unknown tag should give 0, so other mappers can still be asked. The one BR id, 0, should resolve to "_all".

Right now DataBinderMapperImpl extends DataBinderMapper. It answers for this app's layouts and, through collectDependencies, names the baseAdapters mapper as the only other mapper, building a new instance on each call. It has nothing for the two other lookups the base class expects: tag to layout id, and BR id to name. When a view is bound by its tag rather than by a known layout id, the runtime probably asks each mapper for the id behind a string like "layout/fragment_v3_launch_splash_0". This class cannot answer that today, so it is incomplete against its base type.

I will add getLayoutId(String) and convertBrIdToString(int) as overrides. For the layout side I will use a HashMap from tag string to R.layout id with one entry per layout: the launch, log customer, demat, rev fund transfer, scad authentication and shared fragments, the holder layouts, and the two widgets. That is 55 entries, so I size the map at 55. The map lives in a private static nested class, InnerLayoutIdLookup, so it is only built the first time a tag lookup happens, not when the mapper is created. The BR side gets its own holder, InnerBrLookup, with a SparseArray because the keys are ints. It holds only 0 mapped to "_all", since no layout here declares bindable variables.

I could instead switch on the tag string with a long chain of cases. A map keeps the lookup to one hash probe, keeps each entry to one line, and puts the data in a single place, so I prefer it. I also keep tags and BR ids in separate holder classes, so using one doesn't build the other.

On edge cases: a null tag returns 0 straight away, so HashMap.get is never called with null. An unknown tag gives a null Integer, which I turn into 0 before unboxing. That avoids a NullPointerException, and 0 means "not mine", so the runtime can go on to the dependency mappers. Only tags ending in "_0" are listed. If any layout has a second configuration variant, its tag would not be found, so I still need to check that no layout has one. For convertBrIdToString, any id other than 0 gives null from the SparseArray. That fits the claim that "_all" is the only field. I should also check that every tag in the map matches a layout the mapper's binder creation already handles, so the two never disagree.

Other things have to change for the module to build and behave. The binding Impl classes for layouts such as the password verification and update fragments, demat unsubscription, the rev fund transfer success and simulation screens, the web redirection dialog, and several holders need setVariable and onFieldChange. Both should return false, since none of these layouts has variables or observed fields. Some unrelated Kotlin and Java sources also need small type and naming fixes: a map keyed by Date, a JvmName on the payment date getter, a renamed constructor argument, typed savedStateHandle access, and nullable pair values in toBundle.

A test should check, for each of the 55 tags, that getLayoutId returns the matching R.layout value. It should also pin down that null gives 0 and that a made-up tag such as "layout/unknown_0" gives 0. On the BR side, convertBrIdToString(0) should return "_all" and any other id should return null. A round-trip check, turning each tag's id back into a binding through the mapper, would catch a tag that points to the wrong layout.